The favorites screen still reaches its shared UI pieces through wrapper objects: ContentItems for the 16:9 tile, ErrorView for the error state, and TopAppBarKt for the top bar. Other screens now import these as top-level functions from app.ui.common. The favorites screen should use the same top-level imports so that it keeps compiling and stays consistent with the rest of the UI code.

At present FavoritesScreen calls TopAppBarKt.topBarWithActions for its header. On a refresh LoadState.Error it calls ErrorView.showErrorView. FavoriteView draws each tile through ContentItems.Item169WithTitle. The sibling screens are already moving to plain top-level imports of showErrorView, topBarWithActions and Item169WithTitle from app.ui.common. The Purchases, Lorvetra, ContinueWatching and records screens all drop the ErrorView or TopAppBarKt qualifier. The fix is to import the three functions directly and call them unqualified.

I could alias the old names with an import-as, as some other files do (for example DeleteView as deleteView). That would keep a fake namespace that means nothing now, so direct imports read cleaner. The argument lists stay the same: title, navigationClick, errorMessage, onRetryClick, text and content. The EmptyView and SelectionToolbar imports stay as they are.

One thing I should check: the other screens pass different parameter names to showErrorView (text, messageId, onRetry). I need to confirm the top-level signature accepts errorMessage and onRetryClick. Behaviour should not change, so a compile check plus a quick render of the error and list states is enough.